The audio player and the lock-screen players should draw their content right up to the top edge, under a see-through status bar, rather than below a coloured bar. Today the shared base screen has no common way for a screen to ask for this, so each such screen would need its own window set-up. Any screen should be able to opt in, while every other screen keeps its current status-bar behaviour. The base screen should also let a screen say whether a sideways swipe closes it, off by default.

Right now BaseActivity's onCreate hands the extras to initData, calls setContentView with getLayoutId, and then applies getStatusBarColor if it is non-zero. Nothing in the base class lets the layout run under the status bar. The audio player is being moved onto the base class's names: it already overrides isStatusBarImmersive to return true and calls initWindow from getLayoutId. Both hooks need to exist here with safe defaults, false for immersion, so that screens which do not override them are unchanged.

I am putting the window work in a public initWindow. It runs only on Lollipop and later, because setStatusBarColor exists only there. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. onCreate calls it when isStatusBarImmersive is true, after initData and before setContentView. That order means a screen can decide from its arguments, and the flags are in place before the layout is inflated. I am keeping initWindow public and not private because the audio player still calls it directly. Calling it twice is harmless, since each call only sets the same flags and colour again. The swipe-to-close hook is just a boolean that defaults to false. The screen still attaches the swipe itself, so the base class does nothing with it yet.

One edge case: getStatusBarColor is applied after setContentView, so an immersive screen that also returns a non-zero colour would lose its transparent bar. Immersive screens should probably return 0. A test should check that a default screen leaves the window flags alone. On API 21 and later, an immersive one should end up with a transparent status bar and the layout-fullscreen flag. Below 21, nothing should change.